Server addresses and page links are written straight into screens like the share screen, so pointing the app at a different backend or hybrid host means editing every call site. These addresses should resolve through one shared configuration point so the app can be retargeted consistently.

In ShareActivity the QR share link is built as a literal string: the hybrid page prefix, the logged-in user's name, and the percent-encoded code URL. The same pattern of inline hosts recurs across the band login, register, report and Wi-Fi connect screens. I want every one of these to pass through the shared Config helper in pbase, using Config.url for full links and Config.host for bare hosts. I keep the literal as the argument so each call site still documents its default. I wrap the whole assembled string instead of only the prefix, because that keeps the edit mechanical and leaves the URLEncoder.encode step untouched. It also means Config.url probably has to rewrite just the scheme and host and leave the path and fragment alone. I still need to check that.

While I'm editing imports, I'm also replacing the synthetic import of the activity layout's view accessors with layout_title_bar's, which is probably where the title bar views this screen reaches through a view come from. BandWxFriendActivity gets the same fix. A test should pin down that with the default configuration the share URL comes out unchanged: same prefix, same id, and the encoded segment intact.